The light or dark theme a user picks is not applied when the app starts again. After a relaunch the app follows the system setting, not the user's choice, which makes the choice look lost. Once the user has finished a first run, every later cold start should apply the saved light or dark mode. A fresh install should keep following the system until the user chooses.

Today the Application class's onCreate sets up INSTANCE and Kotpref and never touches AppCompatDelegate. The saved mode in AppPref.isDarkMode only takes effect when the theme screen or settings explicitly set the default night mode, so a cold start falls back to the system default. The fix belongs in App.onCreate, right after Kotpref.INSTANCE.init, because AppPref can't be read before that. I considered applying the mode in each activity or a base activity, but the delegate's default night mode is process-wide and setting it once at application start is simpler and catches every entry point. The catch is the first run: isDarkMode has a default value, and applying it unconditionally would force that default on a fresh install. So I gate it on AppPref.getFirstOpenApp being false, which means the user has already gone through the flow and made a choice.

The test should get the application from Robolectric, reset the mode to MODE_NIGHT_UNSPECIFIED, and call onCreate three times. On first open the mode stays unspecified. After setFirstOpenApp(false) it becomes MODE_NIGHT_YES, which relies on the stored preference being dark at that point. After setDarkMode(false) it becomes MODE_NIGHT_NO.